The near-station list adapter builds its distance label with calls that are hard to follow. The fonts come from a `ResourcesCompat` method that is not the usual font accessor, and the styled text comes from a catch-all helper called `i0_2.m`. I want these calls to use clear, standard names so the code reads plainly and keeps building as that helper is retired. Behaviour must not change.

On each bind, `onBindViewHolder` loads the bold and regular Iransans fonts through `ResourcesCompat.load`, using the application context. It reads the `size_10` and `size_30` dimensions and passes the distance, both typefaces and both sizes to `i0_2.m`. The result goes into `holder.binding.distance`. The name `i0_2` is unclear, and that class does many unrelated jobs across the project: building shared flows in view models and acting as a transcoder in the registry defaults. Those other callers are moving to specific types. This adapter would be left depending on the grab-bag, with a method name that says nothing about mixing two fonts and two sizes into one distance string. `load` is also not the accessor androidx documents. `getFont(Context, int)` is, so I switch to that.

I move the import to a named factory and call `formatDistance`. I keep the argument order exactly as it is, which is distance, regular, bold, small, big, because swapping the typefaces or the sizes would compile but silently change the output. I do not want to reshape how the fonts are loaded in this change. The `distance` binding and the dimension lookups stay as they are. The new factory has to exist with that signature, and I should confirm no other caller still uses `i0_2.m`. A test should check that the formatted distance uses the regular face at the small size and the bold face at the large size.